Card status and time labels go wrong around the new year. Only the day of the year is compared, so a card dated in early January is treated as already expired late in December. A card on the same calendar day in a different year is treated as today. A card starting on 1 January is not recognised as tomorrow when today is 31 December. Both the status calculation and the display-time logic need to compare real calendar days, year included, so cards near a year boundary get the right status and text.

Right now getCardStatus parses the start and end times into Calendar instances and compares them with today and tomorrow using only Calendar.DAY_OF_YEAR. The doc comment even says the year is never compared. Within one year that works. Across a year boundary it breaks. If today is 31 December (day 365 or 366) and a card ends on 2 January (day 2), the first check, endTime day < today day, returns EXPIRED. A card starting on 1 January is also never TOMORROW when tomorrow is probably that same 1 January in the next year, because that case is already caught as EXPIRED. The display-time method has the same flaw in its equality checks. Matching day-of-year values from different years would show "Until ..." or "Today, ..." for a card that is a year away, and would mark a later start as TODAY instead of TOMORROW.

The fix is to compare a key that includes the year. I plan to add a small private helper that returns YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so the key orders days correctly and two days are equal only when both year and day match. I then use it in every place that currently reads DAY_OF_YEAR directly: the expiry, today and tomorrow checks in getCardStatus, and the three equality checks in the display method. The comparisons keep their current form and just read the key. The order of checks and the null-end-time handling stay as they are.

I also considered truncating each Calendar to midnight and comparing instants, or converting the parsed Joda DateTime values to LocalDate. Either would work, but both reshape more of the surrounding code. The truncation approach also means mutating the Calendars that later checks use with their time of day, such as the after/before tests in the display method. An integer key is the smallest change that fits how these methods already use Calendar. All the Calendars come from Calendar.getInstance in the default time zone, so the year and day fields are read consistently.

The doc comment on getCardStatus has to change too. It should say the calendar day (year and day of year) is compared, never the time of day. Other callers that compare DAY_OF_YEAR elsewhere in the project probably deserve a look, but this change covers only these two methods.

Tests should pin down the boundary cases. With today on 31 December, a card on 1 January of the next year should be TOMORROW and not EXPIRED. A card on 2 January should be FUTURE. A card on the same day-of-year one year earlier should be EXPIRED, and one year later should not be TODAY. Ordinary mid-year cases for TODAY, TOMORROW and EXPIRED should keep passing. The display method needs the matching year-boundary cases for its "Until" and "Today" labels. Both methods read the current time internally, so pinning "today" in tests may need some way to control the clock, and that still needs a look.